The image-loading module no longer matches the app's shared helpers. The rest of the app now gets the client version, UI language, UTC offset, cache directory and cache quota through reworked entry points, and the browser screen already sends its server headers that way. This module still calls the older forms, so it falls out of step with the project and may not build. Image requests should carry the same version, language, device-type and offset headers as other server calls. The disk-cache behaviour and the rule about which requests get the token must not change.

The Glide module builds an OkHttp client and adds a disk cache only when AuthPreferences.cacheEnabled is true. It reads PrilavikOne.getApplication().cacheDir and PrilavikOne.getCacheQuotaBytes() for that cache. Its Interceptor logs each load through Logger.debug. It sets headers from PrilavikOne.getVersionName(), LanguageProvider.getAcceptLanguage() and the top-level getUtcOffset(). The token is attached only when the host matches PrilavikOne.getServerHost(). Elsewhere the app has moved on. BrowserActivity builds the same header set from PrilavikOne.versionName, LanguageProvider.get() and TimeZoneOffsets.utcOffset(), and the new ApiClient imports TimeZoneOffsets too. This module is one of the places still on the old calls.

I'll switch every call to the new form: PrilavikOne.instance, PrilavikOne.cacheQuotaBytes, PrilavikOne.versionName, LanguageProvider.get(), TimeZoneOffsets.utcOffset() and Logger.d. The other option is to keep the old names alive as thin wrappers. I'd rather not, because that keeps two ways of building the same headers, and image requests could drift from API and browser requests. The host check and the header names stay exactly as they are. The cacheEnabled check keeps its current shape: it is read once when the client is built, and null counts as off.

The value I'm least sure of is the language header. LanguageProvider.get() returns the default locale as a BCP 47 tag. I need to check that the old getAcceptLanguage() sent the same thing, or the server may see a different Accept-Language for images. I also need to confirm that Logger.d and PrilavikOne.instance exist with the meaning I expect. Any remaining callers of the old helpers probably need the same update.

A test should build a request through the Interceptor and check that its headers match BrowserActivity's. It should check that the token goes only to the server host. It should also check that a cache is configured only when the flag is true.